The result scene's fields have names that don't match what they hold. starCount holds the score, resumeCount holds the previous best, tierCount holds the star count, and the text labels are named the same misleading way. This makes the intro animation chain and the tests hard to follow. Rename everything to match what it shows, with no change in behaviour.

In IntroEndNested, the third stage animates timeText up to resumeCount. resumeCount is really the previous best score, which LevelScreen reads before it updates the best. Then the stage queues delays on scoreLabel and bestText, and bestText is the label that ScoreLoadAction later fills with the leaderboard rank. The second stage in IntroEndListener has the same problem: starsText counts up to starCount, which is really the score. Nothing here is broken, but each name hides its meaning. So I'm renaming the fields in LevelScene itself: score, previousBest and stars, with scoreText, previousBestText and rankText for the labels. The other option is to add comments at each use, and comments would keep the confusion in every caller.

In this class the change is only names and the stage comment. The order, delays and sequence placement stay the same. Every reader has to follow: IntroEndListener, LevelScreen, ScoreLoadAction, the ScoreLoadCallback doc, and the tests that reach into these fields. One test reflects on a field called "starsText" in a LevelSelectScene item, and it should now use "rankText". I still need to check that the level-select item really has that field, because a reflective lookup by name won't fail at compile time. The tests should keep checking what they checked before under the new names: scoreText ends at the score, previousBestText ends at the old best, and rankText picks up the rank.